The palette class names its fields after audio concepts: samples, labels, start, end, envelope, segments. This makes colour code hard to read and easy to get wrong. The fields should have names that say what they hold, such as the four colours, their inks and highlights. Every use should follow.

The palette swatch draws four circles, one per colour index, and takes each fill from palette.samples. The current index gets a larger radius and a white ring. Tests show this "samples" list is really the four card colours, and "labels" is the ink drawn on top of each colour. Other fields carry audio-style names too: end holds the centre colour, envelope the back colour, and segments the highlights. A reader of the swatch code cannot tell what samples holds without tracing it back. I'll rename the fields to colors, inks, wildColor, centerColor, backColor and highlights, and keep their types, order and constructor arguments.

The class itself is still AudioClip. I'm leaving that name alone here so the rename stays a field-level mechanical change. Every reader has to move together, or the build breaks: the swatch here, ColorHint, RadialSelectorLayout, and the tests. Other files probably need the same pass, so I should search for any remaining uses of the old names. Behaviour does not change. The existing tests still pin it down once they use the new names: the derived highlights, the null back colour, and the pixel checks.